Service flow-control state leaks across system codes. A global flow-control change made through one system code's manager also reaches services registered under other system codes. Two threads asking for the same system code at the same moment can end up with different manager instances. Destroying a service leaves its cached config text behind, so re-initialising with the same text later does nothing. Each system code's services should stay isolated, and destroy should clean up fully.

Right now servicesServices is a static map, so every ServiceFlowctrlServiceManager shares one registry, and changeGlobleFlowCtrl loops over services from every system code. The comment on it even says so. The fix is to make the map an instance field, so each manager owns its services. Then I reword that comment to say only this system code is reached. The lookup method does get-then-put. Two racing callers can both see null, both construct a manager, and the later put overwrites the earlier one. That leaves one caller holding an orphan manager. I switch to putIfAbsent and return whichever instance won. This probably assumes managers is a ConcurrentMap, which I should confirm. A second construction may still happen, but only one instance is ever handed out.

destroy currently removes only the service and leaves the serviceUri entry. A later init with identical text would probably match the cache and return early without creating anything. I also remove the entry from getServicesUri() and update the javadoc. destroy still throws NullPointerException when no manager exists, which the doc already states. The scenario manager's destroy gets the same cleanup. Tests should pin four things: two system codes don't see each other's global changes, concurrent lookups return the same instance, destroy followed by re-init with the same text recreates the service, and a null map still passes 0.